The analyzer code casts the result of getDataObjectReadOnly() on configuration references to the type it already returns, such as TransactionConfigInterface, MetricInterface or MetricGroup. These casts add noise and compiler warnings. Please remove them while keeping behaviour exactly the same.

In TransactionGroupingAnalyzer, txRef.getDataObjectReadOnly() is cast to TransactionConfigInterface in two places: once when assigning dataConfig, and once inline in the loop's skip check before calling isEnabled(). The reference type is probably generic over its data object now, so getDataObjectReadOnly() already returns TransactionConfigInterface and the cast adds nothing. Dropping it leaves the null checks and the isEnabled() test as they are. If the declared return type did not match, the assignment would fail to compile, so building the project is the real check. A wrong cast would have to be fixed, not hidden.

The same pattern appears across other analyzers and utilities: MetricInterface, MetricGroup, AgentGroupConfig and Metric casts on references, and a String[] cast on toArray. I clean those up at the same time so the compiler warnings go away consistently. Behaviour does not change, so existing tests on grouping and enabled-config filtering should pass unchanged. There is no new logic to pin down.